Several modules each carry their own copy of the same HttpURLConnection boilerplate: 10-second timeouts, an optional form POST, a non-200 check, and a read of the body as UTF-8. The M2001 JsonParser is one of them. These copies drift and are tedious to fix one by one. The HTTP handling should live in one shared place next to the existing network helper in common/launcher. JsonParser must keep its current behaviour of throwing IOException when a request fails.

Today JsonParser.request opens its own HttpURLConnection to BASE_URL + path. It sets 10000 ms connect and read timeouts. When form is non-null it switches to a form-urlencoded POST. It throws IOException("HTTP " + code) on any non-200 response, reads the body into a 4096-byte-buffered stream, decodes it as UTF-8, and disconnects in finally. The m2002 ApiClient and the trading TradeClient repeat nearly the same code. NetworkUtil.fetchString also does a GET the same way, but it is an instance method, trims the result, and returns "" on failure. I'll move the logic into a static NetworkUtil.send(url, form) that returns the raw body, or null on connection failure or a non-200 status. null is the more honest signal than "", so each caller can map it to its own contract. fetchString keeps returning trimmed text or "", ApiClient keeps "error", and TradeClient keeps null with its trim.

For JsonParser, a null from send becomes IOException("request failed: " + path). Callers still see IOException, but the message no longer includes the HTTP status code, and the original exception cause is lost because send swallows it. I accept that. The body stays untrimmed here, as before. A test should check that a 200 GET and a 200 POST return the exact body, untrimmed. It should also check that a non-200 response and an unreachable host both make request throw IOException.